EmptyAppInfo, the empty placeholder Session, no longer matches the Session contract. Its overrides still use the old getter names, so the module does not build. It should implement the current getters and keep returning empty strings for every value, so callers can still fall back to it.

Right now EmptyAppInfo overrides getUid, getToken, getImei, getAndroidId, getMac, getModel and getBrand, and each returns "". AppInfoImpl, the real Session, already exposes getUserId and getUserToken. So the Session interface has probably moved to getUserId, getUserToken, getDeviceModel, getOsVersion, getFeatureValue, getBestIdentifier and getIdentifier. Because every method here carries @Override, the stale names fail to compile, and the new abstract methods go unimplemented. I still need to check the interface to confirm that exact set.

I'll rename the overrides in place rather than keep the old ones next to new ones or add defaults to the interface. This class is a null object, so its only job is to satisfy the contract with empty values. Since every body returns "", which old name pairs with which new one doesn't matter. getVersion and the earlier getters stay as they are. I also need to look for other Session implementations and for callers that still use the old names. A small test should treat EmptyAppInfo as a Session and assert that every getter returns an empty string, never null.